The ad helper methods used across the download-list fragments have meaningless names: AdUtils.J, AdUtils.I, AdUtils.f0, AdUtils.k0 and AdUtils.D. Anyone reading the completed-downloads screen has to look up what each call does, and the comments that explain the ad toggle repeat those same letters, so they explain little. The helpers should carry names that say what they do: whether alternate ads are on, whether AdMob is the selected network, setting that selection, and showing or hiding a view. The behaviour of every screen must stay exactly as it is.

In this fragment's setup, the adapter's showAds flag depends on two helpers. If AdUtils.J returns true for the application, showAds takes the value of AdUtils.I, and AdUtils.f0 is then called with the opposite value, so the choice flips on the next visit. If J is false, showAds just mirrors I and nothing is written. The folder-listing code ends with AdUtils.k0 on the no-data TextView and AdUtils.D on the RecyclerView, which show and hide them. From their use, J is whether alternate ads are enabled, I is whether AdMob is selected, f0 sets that selection, k0 shows a view and D hides one.

Leaving the letter names and adding more comments would only spread the puzzle further. Adding wrapper methods would keep two names for each helper. Renaming the methods at their definition means the code explains itself. I'll use isAlternateAdsEnabled, isAdmobSelected, setAdmobSelected, show and hide. The comment above the branch also mentions J, I and f0, so I'll rewrite it with the new names, or it will refer to methods that no longer exist.

Since the names change at the definition, every caller has to move at once or the build breaks. That includes the sibling CompletedFragment classes for Instagram, Facebook and the general downloader, and probably other screens that call these helpers. Some of those siblings use c0.c.a.a.a.C and y for the same toggle. Those helpers are not AdUtils methods, so I'll leave them alone and only update the AdUtils names inside their comments. I still need to check the whole project for any remaining calls, including any that reach these methods through reflection or by name as a string.

This is a rename only, so a test should pin down behaviour that must stay the same. With alternate ads on, showAds should equal the stored selection and the stored value should flip each time the fragment sets up. With alternate ads off, showAds should equal the selection and the stored value should not change. When the folder is missing, unreadable or empty, the no-data text should be visible and the list hidden.